The guide screen code uses placeholder names that say nothing about what they hold. The inflater is called mLi, the pager adapter's parameters are arg0 and arg1, and the page-change listener's are paramInt, paramFloat, paramInt1 and paramInt2. Anyone reading or changing the onboarding pager has to look up the framework signatures to follow it. The names should say what each value is, and the screen should behave exactly as it does now.

In the guide activity, the three onboarding pages are inflated through a local LayoutInflater called mLi. The "m" prefix wrongly suggests a field. The adapter's isViewFromObject compares arg0 == arg1, even though its comment already explains that the pages are the views themselves. restoreState takes a ClassLoader named arg1. The page listener's onPageScrollStateChanged and onPageScrolled use paramInt-style names. These names hide what the callbacks receive. I want them to follow the ViewPager vocabulary instead: view and object, loader, state, and position, positionOffset and positionOffsetPixels.

This is a rename only. Every use of each name sits inside the same method, so there is nothing outside to update. Overrides match on parameter types, not names, so the @Override contracts still hold. The identity comparison in isViewFromObject stays exactly as it is. The empty callbacks stay empty. Adding javadoc or reworking the adapter would mix behaviour review into a cosmetic cleanup, so I'm leaving that out. The same kind of naming cleanup is going into other screens in the same pass, for example the photo-tap callback's float parameters and the status-bar height lookup. No new test is needed. The checks that matter are that the project compiles and that swiping through the three guide pages works as before.